Two things are wrong in the prayers screens. Grid cells that scroll out and get reused keep another step's label and download/delete button. The YouTube prayers player, opened without a video, has nowhere to go on back. A recycled cell should show its own position's label and button, and back should return to the prayers menu.

The grid adapter's getView builds a full cell only when convertView is null. Otherwise it hands back the recycled view untouched, so a reused cell keeps the text, thumbnail and button drawable of whatever position it last showed. The simplest fix the code already allows is to build a fresh cell for the position whenever a view is recycled. That costs some reuse, but it reuses the tested construction path instead of duplicating the setup. In PrayersYouTubePlayerActivity, prevActivity starts as null and is set only when extras exist, so back without extras builds an intent with no target. Defaulting it to PrayersSelectActivity fixes that.

In the test, I extend the recycling check. I call getView(5, intro, cells) and expect "STEP 6" with R.drawable.btn_delete. I also start the YouTube player with no extras, press back, and expect PrayersSelectActivity as the next activity.